The static accessors on RemarkablePeopleView that the people-list code calls have one-letter names such as a, b, c, e and f. Nobody can tell what a call returns or does without opening the class. This listener and its siblings should read clearly at each call site.

NearPeopleClickListener reaches into RemarkablePeopleView through the static helper c(adapter.remarkablePeopleView). It uses that result twice: once to read the stored "userId" from SharedPreferenceUtil, and once to show the "点击自己头像" toast. Its doc comment refers to e(...) deciding which listener a row gets. Both uses of c clearly need a Context, so I'll call it getContext. Since FriendAdapter compares e(...) against zero to choose between the "Near" and "Recommend" paths, e becomes getType.

This is a rename only, so behaviour must not change. The self-click check, the toast and the EventBus post tagged "Near" all stay as they are. I'm renaming the static accessors on RemarkablePeopleView and not replacing them with instance calls, so each call keeps its current shape. The rename has to reach every caller at once or compilation fails. That means RecommendPeopleClickListener, FriendAdapter (getInflater, setNoMore, getImageLoader, getOptions) and both handlers (showPeople, getEmptyView, getListView). A compile plus the existing click behaviour is enough to check it; no new test is needed.